When an AppInstance has no activity, its keyboard height provider is never created. onActivityStart and onActivityDestroy still call it unconditionally, so a lifecycle event on such an instance can crash with a null pointer. These callbacks should work whether or not a provider exists.

The comment on init states that keyboardHeightProvider exists only for a non-null activity. It also admits that onActivityStart and onActivityDestroy call it without a check, so they need one. onActivityStart starts the provider after the pageManager calls. onActivityDestroy closes it before super.onActivityDestroy(). Neither call is guarded, so an instance built without an activity throws a NullPointerException on either callback. pageManager is already null-checked in both methods, so I follow that pattern and wrap start() and close() in a null check. I also rewrite the init comment so it describes the guarded behaviour instead of the missing guard.

I could create a provider always, or use a no-op instance, but that would change init. Local guards match the existing pageManager style. Ordering stays the same: the provider still starts after the pages and closes before super. A test should build an instance with a null activity, run onActivityStart and onActivityDestroy, and expect no exception. It should also check that a provider created with a real activity is still started and closed.